Across the procedures package, particle spawn calls wrap registry lookups in redundant casts like (SimpleParticleType), and sound calls cast to (SoundEvent). Each cast needs an extra import, and every such import and cast is noise. I'd like these procedures cleaned up so the calls read plainly and unused imports go away.

Right now RxVfxLightbreakProcedure calls sendParticles on the ServerLevel with (SimpleParticleType) (RxeyAModParticleTypes.SPARK.get()). It imports SimpleParticleType only for that cast. The same pattern shows up in BotWeldProcedure, MethodDamageProcedure, LaserWelderWideRightclickedProcedure and SnowTickProcedure. LaserWelderWideRightclickedProcedure also casts sound registry lookups to SoundEvent. The casts can only be dropped because the value is already assignable to the parameter type. Probably the registry holders are typed specifically enough that .get() returns something sendParticles and addParticle accept directly, but I'll confirm this against the declarations in RxeyAModParticleTypes.

I'm dropping the casts and the now-unused imports rather than adding typed helper methods. The call sites already pass the right types, so helpers would just add code. The arguments themselves stay identical: SPARK with count 16, spreads 0.6/0.4/0.6 and speed 0.2. If compilation succeeds, the cleanup is correct. I'll check the remaining procedures for the same cast pattern.